Two drawing problems in the bag screens need fixing. In the skill tree, horizontal connector lines sometimes join a skill to an unrelated skill on the row above or below. For the last slot, the check can also read past the end of the slot table. Connectors should link only neighbours in the same row. In the consignment shop, the tab buttons, filter arrows, pointing hand, search button and page buttons do not follow the player's navigation, so the highlighted control is wrong. Highlights should track the entry the player is actually on.

In the skill tree painter, each slot `k1` checks its left neighbour `k1 - 1` and its right neighbour `k1 + 1` in `GameConfig2.skillSlots`. If either holds `parentId`, it draws a thick horizontal line toward it. The left check only requires `k1 - 1 >= 0`. The right check requires `k1 + 1 >= 0`, which is always true for a non-negative index, so it limits nothing. The slot table is laid out row by row, with `GameConfig2.skillCap` entries per row and `row` as the current row. So the first slot of a row looks at the last slot of the previous row, and the last slot of a row looks at the first slot of the next row. When those happen to share a parent, a connector is drawn sideways off the edge of the tree. On the last row, `k1 + 1` can also step past the end of the array.

The fix is to bound both neighbour checks by the current row rather than by the whole array. The left neighbour must be at least `row * skillCap`, and the right neighbour must be below `(row + 1) * skillCap`. Because Java's `&&` short-circuits, the array read only happens once the index is known to be inside the row. That also removes the out-of-range read at the end. I considered checking `k1 % skillCap` instead, but `row` is already in scope and the row-based bounds read more directly. I will leave the vertical connector code above this as it is.

The consignment shop painter decides every highlight from `selectedIndex`. This covers the two tab buttons in state 0, the six filter rows with their jittering arrows and `drawHand` pointer, the "开始搜索" button at index 6, and the "上页"/"下页" buttons in state 2. The symptom is that the highlight does not move with the player, which suggests the shop's key handling moves a different field. I believe that field is `cursor`, but I still need to confirm that the input code for these states writes `cursor` and that nothing else relies on `selectedIndex` meaning the same thing here. If that holds, every highlight test in this painter should compare against `cursor`.

I prefer changing the painter over making the input code also write `selectedIndex`. Keeping two fields in step invites the same drift again, and `selectedIndex` may already mean something else on the screens that share this class. The `subState == 0` and `subState == 1` guards on the tab and page buttons stay as they are, so only the index source changes. The filter-row conditions have no `subState` guard today, and I will not add one.

Edge cases. In the skill tree, a tree with a single column means both neighbour checks fail at once, so no horizontal lines are drawn, which is correct. The first row has a lower bound of 0, which matches the old left check. In the shop, index 6 highlights only the search button, and no filter row uses that index, so that stays consistent.

For tests, I want a skill layout where a row-start slot and the previous row's end slot share a parent. No horizontal connector should appear between them. The final slot of the final row should render without an index error. For the shop, stepping `cursor` through 0 to 6 in the search form should move the arrows and hand to the matching row and highlight the search button at 6. The page buttons should follow `cursor` while `subState` is 1.